The view binding for the settings screen refers to its views by raw integer resource ids instead of named ids. Nobody can tell which view each number means. The numbers also break without warning whenever resources are renumbered: a lookup then fails at runtime or silently finds the wrong view. I want every id in this binding to refer to its view by resource name, so the compiler checks it and it stays correct as resources change. The other binding classes that use raw ids should get the same treatment, and binding behaviour must stay exactly as it is today.

Today the constructor fills `titleText` by calling `rootView.findViewById` with a bare integer. The static bind path sets `id` to a bare integer before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. These integers are only valid for one particular generation of the resource table. Nothing ties them to the layout, so adding or removing a resource can shift them, and the binding fails at runtime with no compile error. They also hide intent. The local names do not obviously match the ids they look up: `btnDuration` is read from what is really `average_five`, and `tvAverageTag` is a `RelativeLayout` read from `rl_title`. I need the resource name for each number to judge whether a binding is correct at all.

The fix is to replace every literal with its `R.id` constant: `average_one` through `average_five`, `img_back`, `tv_average`, `tv_average_key`, `rl_title`, `tv_duration_2`, `tv_intro`, `tv_observation_cycle`, `view_line`, and `title_text` for the optional title. I considered two alternatives. Keeping the numbers with comments still leaves them unchecked. Resolving names at runtime with `getIdentifier` is slower and moves errors to runtime. The constants cost nothing, are checked at compile time and regenerate with the resources. The same literal for `title_text` appears in the search fragment binding, which confirms that mapping. I must not confuse it with `R.id.titleText`, a separate id used by the jalve-van binding.

Behaviour has to stay the same. The lookups keep their current order, so when several views are missing, the one the error reports stays the same. `titleText` remains a plain `findViewById`, so it stays nullable and absent layouts still bind. `view_line` stays typed as `View`. Each constant must resolve to the same value the literal had. If any name points at a different view, the binding changes silently, so I will check each one against the layout. This file probably needs the `com.soltetec.jupiter.R` import that the other bindings are gaining; that still needs a look. The other bindings holding raw ids for views and layouts get the same conversion, including the `inflate` calls that should use `R.layout` names.

A test should inflate the real settings layout and confirm that `bind` succeeds and that every field is non-null except `titleText`. It should also confirm that `titleText` is null when the layout lacks `title_text`. For the error path, remove one required view at a time and check that the failure names that view. Removing two views should report the earlier one in lookup order, for example `average_five` before `average_four`.